The ringtone picker for the virtual call feature still builds its bell list with the old VirtualCallBell type from the com.aldevan.library data package. The rest of the virtual call flow is moving to the shared BellBean model in app.callshow.common.model.bean. That includes the fragment that starts the call and reads the shared selection, and the bell adapter. While the picker keeps its own type, the shared selectedRingtone and the adapter callbacks disagree on types, and the code does not fit together. The picker should use the same bell model as the rest of the app.

RingtoneSelectFragment keeps a list of VirtualCallBell objects. loadBells fills it by resolving each name in bellNames to a raw resource id with getIdentifier and wrapping the pair. The first entry becomes the static selectedRingtone. The VirtualCallBellAdapter listener then gets bells through onAudition, which builds an android.resource URI from getResId, and through onSelect. VirtualCallFragment reads selectedRingtone. When it is null, it now assigns a new BellBean made from a name and a raw id, and then calls getResId. So selectedRingtone has to be a BellBean. The adapter's import is moving to the common BellBean too, so the listener signatures have to take that type.

I could add a conversion at the boundary, or keep both types alive. That would leave two identical name-and-resId holders and a static field that other classes write to with a different type. Switching the import, the list, the static field, the constructor call in loadBells and the two callback parameters to BellBean is the smaller and cleaner move. It changes no behaviour, provided BellBean has the same two-argument constructor and the same getResId accessor. I still need to check that in the common module, including whether a name accessor exists if the adapter displays names.

The null handling stays as it is. selectedRingtone remains null until loadBells runs, and the caller's fallback covers that case. A bell whose resource is missing still gets id 0. Anything else that references VirtualCallBell or this static field probably has to move as well, and I need to search for those uses. A test should check that after loadBells, selectedRingtone is a BellBean equal to the first entry with the resolved resId. It should also check that onAudition and onSelect still receive the adapter's BellBean items.